The CPU stats view in the settings screen draws its "CPU" label far too small for the view, so it is hard to read. The label should scale with the view's width, and a test should catch it if the label shrinks again.

In XcpuSettingsActivityTest the screen test only checks which strings are drawn: the battery percentage, the graph title and the thermal reading. Nothing looks at how big the text is, so a label drawn at a tiny size still passes. The TestViews.drawnTexts helper records each string passed to Canvas.drawText and drops the Paint. The sizing fix itself is in other files. Some of it probably concerns how the widget's size is worked out from the launcher's min and max options, and that logic still needs a look.

For this test I want the text size along with the text. So I am adding drawnTextSizes, which maps each drawn string to its paint's text size. drawnTexts becomes the key set of that map, and a LinkedHashMap keeps the draw order. One catch is that a string drawn twice now appears only once, with the last size. That needs checking against any test that counts repeated texts.

I will not pin an exact pixel size, because font metrics under Robolectric are fragile. Instead I assert that the "CPU" label's size is more than 5% of the view's getWidth(). That ties the check to the view's own width, which is the property I care about.